The Compose text lambdas in app.ui.compose, such as ComposeTextLambda, are written against short, opaque type names: tt.p_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d and et.i0_2.a. They should use the real Kotlin function and Compose runtime types instead. Right now it is hard to tell what these classes implement, what they receive and what they return. That makes them hard to read, maintain and check against the library.

ComposeTextLambda implements tt.p_2 and overrides a two-argument method n. It casts the first argument to c2.j_2 and calls getClass on the second argument, cast to Integer. It then forwards its captured text, modifier, style, font family, size, max lines and mask to TextComposablesKt.TextWithStyle, passing the changed mask through c2.u2_2.d after OR-ing in 1. It returns et.i0_2.a. By shape these match kotlin.jvm.functions.Function2 with invoke, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I am switching to those names. The same renaming is going into the sibling wrappers, ResultBodyWrapper, ItemWrapper and StyledTextContent, so the package ends up consistent.

Behaviour must not move. The changed mask still gets `| 1` before updateChangedFlags, and $mask is still passed through untouched. Renaming n to invoke only works if the interface really is Function2 everywhere. Callers that invoke these lambdas through tt.p_2, and the declaration of TextWithStyle, still need a look so that they take Modifier and Composer. I am leaving w3.g0_2 and TextUnitProgression alone for now, because I don't yet know their proper names. A test should pin down that invoking the lambda calls TextWithStyle with the same arguments, the updated changed flags and Unit as the result.